The audio recording test, like several other Robolectric tests here, sleeps a fixed 100 ms and then checks that mic blocks reached the engine. On a slow or busy machine that turns flaky. The tests should instead wait for the background threads to actually deliver, with a generous upper bound.

In recordingAsksForTheMicThenFeedsItToTheEngine, once RECORD_AUDIO is granted and the code is sent again, the test sleeps 100 ms and asserts that ShadowCausticNative.micBlocks is above zero. The input loop runs on its own thread, so whether a block arrives within 100 ms depends on scheduling. StartTest has the same fixed sleep before it checks the played buffer. InputTest already polls, but with its own hand-written loop. MidiTest has a private until() helper that retries a Callable up to 50 times, sleeping 100 ms and idling the main looper between tries, then asserts the condition.

Rather than lengthening the sleep, I want to move that helper into AppTest as a protected static method, so the audio, input, start and MIDI tests all wait the same way. It needs a Callable, so the test methods must declare throws Exception. In StartTest the condition has to allow for played being null at first. Each test should pin down only the end state, for example micBlocks above zero, and not any timing.